The apply-number validation in the gather layout and its text watcher uses names that say the wrong thing. The regex read from config key "00001" is stored as `bizCode`. The error message from "00025" is stored as `bizName`. The table configuration cache is held in a field called `statusAdapter`. The watcher's locals (`testString`, `saveFlagNew`, `errorInfoNew`) hide what they hold. Anyone reading `Pattern.matches(getBizCode(), ...)` is misled. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today `loadConfig` reads the config cache into a local named `cacheMgr`. It sets `applyNumRequired` unless key "00050" is exactly "0". When that flag is on, it reads "00001" into `bizCode`, "00025" into `bizName`, "00031" into `defaultApplyNum` (null becomes empty), and "00032" into `applyNumRule` (null becomes "0"). It then gets the table config cache into `statusAdapter`. The watcher passes `getBizCode()` as the regex to `Pattern.matches` and shows `getBizName()` as the error text when the pattern does not match. So those two values are an input pattern and its error message. They are not a business code and a name. `statusAdapter` is a `TableConfigCache`, not an adapter, and it sits right next to the real adapter, `extendAdapter`.

The cause is only naming. There is no logic fault, so I keep every branch, default and config key as it is. I rename `bizCode` to `applyNumPattern` and `bizName` to `applyNumPatternError`. I rename their getters to match, `statusAdapter` to `tableConfigCache`, and `cacheMgr` to `configCache`. The comment in `loadConfig` that lists the fields left null when the apply number is off should name the new fields.

I could leave the public fields alone and only add clearer getters. I won't, because the public fields would still carry the misleading names, and this layout exposes its state as public fields. Renaming the getters does break callers. `GatherMinBizTextWatcher` is the known one and I update it now. Its locals become `applyNum`, `canSave` and `errorText`. Any other code that uses `getBizCode`, `getBizName`, `bizCode`, `bizName` or `statusAdapter` also has to change. I still need to search the project for those names, including any reflection or layout binding, before I trust the compiler to have found them all.

Some edge cases stay exactly as they are. When "00050" is "0", the pattern is never loaded and stays null. The watcher would then call `Pattern.matches` with a null pattern if it runs. Whether the watcher is attached in that state is decided elsewhere, and I leave it unchanged. Input that is empty or equal to the default still disables save with no error. Only a pattern mismatch shows the error text. Matching the already-saved apply number still blocks re-saving. In `updateView` and `refreshExtendInfos`, the `tableConfigCache` calls to `buildExtendInfos` and `filterExtendInfos` keep the same arguments and the same early return on an empty list.

I'm not touching the mixed Chinese and English comments, `applyNumRule`, or `extendInfoEnabled`. They are accurate, and widening the rename only adds risk.

Tests should pin down the behaviour so the rename provably changes nothing. With "00050" set to "0", both new fields and `defaultApplyNum` should be null. With it absent or set to anything else, they should come from "00001" and "00025", and defaults apply when "00031" or "00032" is missing. For the watcher, empty input and default input should disable the button and hide the error. A mismatch should disable it and show the text from "00025". A match equal to the saved number should disable it. A fresh match should enable it. After a mismatch, typing a matching value should clear the error.